The full-screen image fragment still casts the results of findViewById to ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the fragments, so view lookups read consistently with the rest of the project.

In init(), FragmentFullScreenViewImage looks up imgDisplay from rootView and ivlogo from the host activity. Both lookups are wrapped in an explicit (ImageView) cast. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. Other lookups in the project already omit it, for example in the order history fragments, so these casts are probably leftovers. I'll drop the casts and keep the declared ImageView types. That way inference still picks the right type, and any mismatch with the layout still fails at runtime exactly as before.

Behaviour should not change. The activity still has to contain R.id.ivlogo, or setVisibility throws, and the comment about that stays. I'll make the same cleanup in FragmentOrderHistoryDetails for tvHeaderText and in FragmentOrderHistory's view holder for the order details button. A compile plus a quick check that the logo still hides and the image still shows is enough; there is no new logic to test.